The playback speed click listener still reaches into the player through old names: the listener's `playerView` field and `settings.speedIndex`. The player's state has been regrouped into a bound playback state, so speed selection has to use the current names to keep compiling and to record the chosen speed.

When a speed is tapped, the listener casts the dialog's listener to `PlaybackSettingsListener` and takes its `playerView`. It writes the position into `settings.speedIndex`, looks up `playbackSpeeds.get(position)` and applies it as `PlaybackParameters` on the underlying player. The sibling click listeners for captions and quality now reach the view through a `player` field, and store their indexes on `playbackState`. Callers such as the activity and the tutorial also set the speed index as `playbackIndex` on the state they bind. So this listener has to follow: take `listener.player` and write `playbackState.playbackIndex`.

I am keeping `playbackSpeeds` and `player.setPlaybackParameters` as they are. The comment still holds, since position indexes `playbackSpeeds` directly and the adapter's order must match. `playbackState` is probably set only after `bindPlaybackState`, which is worth a look. A test should tap each position and check that both the stored index and the applied speed match.